The earn-money screen's activity class cannot be read or maintained as it stands. It extends a base class called j_2, and its toolbar setup, list layout, scroll handling, paging request and up navigation all go through short names (C, D, m, p, r, f, g, c0, G0, T, h, o, t_2.a) that say nothing about what they do. Some calls, such as building the list's layout manager from the integer 1, do not match the usual AndroidX signatures. The screen should be written against the standard AppCompat, RecyclerView, Material and core APIs so that it compiles and can be reasoned about, with its behaviour unchanged.

Right now EarnMoneyActivity extends j_2 and keeps its action bar in a field of type e.a_2. In onCreate it calls D(toolbar), then C() to get the bar, then m(true), p(true) and r(title) on it. The list is set up with new LinearLayoutManager(1) and with f(new SpacingItemDecoration(1, spacing)). A scroll listener built on RecyclerView.p_2 overrides b(...), hides or shows the FAB with h() and o(), and works out whether the end of the list is reached from a() and G0(). Paging calls T(callback) on the request. The up handler builds its intent with t_2.a(this). I can't tell what any of these names mean from the names themselves, and at least the LinearLayoutManager call does not fit the AndroidX constructor that takes a Context.

The fix is to write the class against the real APIs those calls line up with, keeping the meaning of each call the same. The class extends AppCompatActivity and the field becomes ActionBar. The toolbar setup becomes setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The scroll listener becomes OnScrollListener.onScrolled, using getItemCount and findLastVisibleItemPosition, with hide() and show() on the FAB. The home FAB uses scrollToPosition(0). The request uses enqueue, and up navigation uses NavUtils.getParentActivityIntent. The layout manager is built with the activity as its Context. A vertical list is the default, so the old 1 needs no replacement. The decoration becomes GridSpacingItemDecoration(1, spacing), the same type the category grid uses with a span of 2, which keeps both screens on one spacing helper.

I could have changed EarnImageAdapter to accept a List, or changed the items field to ArrayList. Instead I cast items to ArrayList<EarnMoneyItem> where the adapter is built. That is sound because the field is always given a new ArrayList just before, and it keeps this change inside this screen. The adapter constructor's real parameter type still needs a check. I'm also leaving the items field's type, the page counter, and the comments about page advancing and the spinner order as they are.

On edge cases, the end-of-list check must keep its exact guards. It does not trigger when the adapter is empty or when the last visible position is -1, and it only triggers when that position equals getItemCount() - 1. FAB hiding only happens when dy > 0 and the FAB is shown, and showing only happens when dy < 0 and it is hidden. The up handler still compares against 16908332, probably the home item id, and keeps the flag value 541196288. getParentActivityIntent can return null if no parent is declared for this activity, so the manifest still needs a look. getSupportActionBar is only valid after setSupportActionBar, and the order stays that way.

This screen isn't the only one. CategoriesViewActivity, FavoriteActivity and CategoryActivity get the same base-class and action-bar treatment. FavoriteActivity also moves its database setup to Room.databaseBuilder, allowMainThreadQueries and build, keeping the name myfavdb. The remaining short names here, such as l_2.a and the helper types under utils and api, still need separate attention.

A test should start the activity and confirm the title and up arrow are set. It should check that the list uses a vertical LinearLayoutManager with one spacing decoration, and that scrolling to the last item of a non-empty list calls fetchEarnMoney with the current page and moves page forward by one. An empty list must never request a page. The FAB should scroll to position 0, and the home item should start the parent with the same flags and finish the activity.